The service fee adjustment screen gets stuck on its loading indicator when the image fails to load, for example with no network or a bad response. The screen should leave the loading state whether the image arrives or fails, so users are never left staring at a spinner forever.

Right now initView calls showLoading and then hands Glide a SimpleTarget. The only callback it overrides is onResourceReady, which sets the drawable on iv and calls showContentView. If the request fails, nothing clears the loading state. The comment above the call admits this: content appears only once the image has arrived. So any failed load leaves the activity loading indefinitely.

The simplest fix is to also override onLoadFailed on the same target. It calls super.onLoadFailed with the exception and error drawable, then calls showContentView. That needs the android.graphics.drawable.Drawable import, and the comment should be reworded to cover both paths. I could show an error view here, but I'm not sure BaseActivity has one, and the content view with an empty image is better than a stuck spinner. A test should pin down that a failing URL still ends in the content state, and that a success still shows the drawable.